The radio option rows in the scene timer schedule editor (the "all year" and "selected dates" choices) are still wired to the older divider-label layout. Those rows should use the newer divider-label layout, whose text view has a different id, so that they match the intended design. The adapter must keep choosing the right holder and keep showing the correct option text for both choices.

Today SceneTimerEditAdapter treats a DividerLabelBinding as a RadioSelectHolder. The holder sets the option string on binding.optionText through its StringFetcher, depending on whether RadioOptionItemType is ALL_YEAR or SELECTED_DATES. It then sets the divider background to the raw resource id 2131231668. The row needs to move to the layout behind DividerLabelBinding2. In that layout the text view is probably named label, not optionText. So I need to swap the import, the `is` check in the binding-to-holder dispatch, and the holder's constructor type, and write the text to binding.label.

I am keeping RadioSelectHolder and changing only its binding type. Adding a second holder would leave the old layout reachable from this adapter for no reason. The divider write stays as it is, so I need to confirm that the new layout also has a view called divider. The hardcoded resource id is unclear and I am not touching it. I also need to check wherever this adapter inflates bindings for radio items, so that it inflates the new layout. If it still inflated the old one, the `is` check would stop matching and the row would fall through to another branch.

A test should bind a radio item for each option type and check that label shows the matching string. It should also check that a non-radio item leaves the view untouched and returns null.